Jar actions in a patch cannot run during apply or rollback. Building the tree of jar actions for a home fails right away with an "UNWRITTEN" unsupported-operation error. Each jar action should be placed in the tree under its root jar, with any nested jars below it and the replaced entry as a leaf. Actions that share a root jar or a nested jar must share those nodes, so each root jar is processed once.

Today JarActionTree.addJarActionNodes throws UnsupportedOperationException, so anything that builds the jar action tree fails before it can use it. The runners in JarActionHelper (apply, backupForRollBack, rollback, verify) walk that tree from a top node per root jar, so they all depend on it. I need to turn one JarAction into a path of TreeNodes under the given node. The first is the root jar, found by its path in the home. Then come the nested jars. Last is the entry the action replaces, and only that leaf carries the JarAction itself.

The action's getParentFilePath(oracleHomePath) fills getJarList and getJarPathList. When the class name cannot be parsed, the jar list stays null. In that case I log through OLogger.debug and return instead of throwing, so one bad action does not stop the others. I make the root jar path absolute by adding File.separator if it is missing. For each deeper level the entry name is the path plus "/" plus the name, or just the name when the path is empty. Tree depth is the index.

To share nodes I look for an equal child with indexOf before I append a new one. This relies on TreeNode.equals comparing level, name and path rather than identity, and that still needs a look. A test should add two actions under the same root and nested jar and check that the tree has one root child, one nested node and two leaves. It should also check that an unparseable action leaves the tree unchanged.